The Zoom session delegate writes its debug lines (session join, session leave, user video network status) straight through Timber. The rest of the app is moving to a single app-level logger. Until this class moves too, its output bypasses whatever that logger does with messages, and logging behaviour stays inconsistent across the codebase. The messages should keep their current text but go through the shared app logger.

Right now ZoomSessionDelegate calls Timber.Forest.d in three callbacks. In onSessionJoin and onSessionLeave the call logs the callback name before the callStateFlow and cleanupJob handling. In onUserVideoNetworkStatusChanged it logs "ZoomVideoSDKNetworkStatus " plus the status, and that is the only thing that callback does. The need is consistency. Other classes are switching from Timber to an AppLogger in the logging package, so this delegate should route through the same place. I'm swapping each call for AppLogger.logger.log with identical message strings and adding the logging.AppLogger import. I'm not touching the state-flow or job logic, and no behaviour beyond the logging sink changes.

Other files reach AppLogger through different entry points: logger, instance, INSTANCE, with log, debug, info or e methods, and one imports from app.logging instead of logging. Which accessor is canonical is unclear, so it needs a look to be sure logger.log exists and compiles here. Whether a Timber import remains in this file also still needs checking. Any test should pin down only that the three messages, with unchanged text, reach AppLogger. It should also confirm that join and leave still publish JOINED and LEFT as before.